The code still carries leftovers from pre-generics Java. It has redundant casts on values that are already typed, and there is even a doubled cast such as `(int[])(int[])`. The hatch library lookup also uses a bare string literal for its key. Together these make the code noisy and fragile. I want the hatch pattern code cleaned up so it reads as typed Java and the tree lookup uses the library's named key. Behaviour must not change.

In HatchPattern, the group lookup calls `hatchl.getLibraryTree("hatch")` and casts the result to ObjectNode. It then walks the tree through `((ObjectFolder)node).getNode(...)`, again casting to ObjectNode. Both accessors probably already return ObjectNode, so the casts do nothing. The literal "hatch" repeats a key that Library probably exposes as `Library.LIB_HATCH`. That constant still needs a check to confirm it exists and holds the same value. In `getSubtype` and `getSubtype2` the code casts the element twice, `(int[])(int[])` and `(float[])(float[])`, which is plain clutter.

I am keeping a single cast in the two subtype getters. `mSubTypes` holds both `int[]` and `float[]` entries depending on the caller, so it cannot be narrowed to one element type. The comment on the float variant already says every entry must be a float[]. Elsewhere in the project the Vectors are typed, so their `elementAt` casts can go, and I make small parameter renames for clarity. Nothing here should change runtime results. A test should still pin down that the hatch group lookup resolves the same node for a nested group path, stops with null at a missing group, and that both getters return matching entries as before.